Every shop-tab view-holder test, VideoKindsTest among them, repeats the same setup and teardown. Each one has a temporary folder, starts a stub ShopServer from its own JSON data file, sets ConfigPrefStore flags (deviceMktFlag "N", wasShownCoachMarkRenewal true) so the coach mark does not interfere, and stops the server afterwards. The copies can drift apart, and they make new module tests tedious to write. I want that shared setup to live in one place. Each test should only declare its data file, and its behaviour should stay the same.

VideoKindsTest declares a TemporaryFolder rule and a lateinit ShopServer. In @Before it calls ShopLogin.startServer(dataFile(folder, "video-kinds.json")) and sets two flags on ConfigPrefStore for the Robolectric application. In @After it calls ShopLogin.stopServer. The same block appears almost word for word in RecentProductModuleTest, TimeSaleModuleTest, MidCategoryGridTest, EventWinnersTest and RecentIconTabTest, with only the file name changed. I could move it into a shared base class, but tests then inherit behaviour implicitly, and a class can have only one parent. A JUnit rule is a better fit, because the tests already use @get:Rule for the folder. So I'll write a ShopTabServer rule that takes the data file name. It owns the temporary folder, starts the server and sets the prefs before the test, and stops the server after it, even when the test fails. It exposes the server it starts.

In each test the folder, the lifecycle methods and their imports go away, replaced by a single ShopTabServer("video-kinds.json") rule. Some tests, like this one, still read `server` in their bodies. For those I'll add a private getter that delegates to shop.server, so the test bodies don't change. Tests that never touch the server skip the getter. ShopLogin stays imported where a test still calls it directly. The rule must create the temporary folder before dataFile needs it and clean it up afterwards. Running the existing tests unchanged is the check that startup order and pref state match the old behaviour.